The system-jobs UI tests are flaky in two places. Closing a message box with the FIRE key sometimes lets the press, still held, reach the world view underneath, where FIRE opens the nearby-players list. That leaves the next step facing the wrong screen. The help-list helper also always taps a row twice. When the row is already selected, the first tap runs it, and the second tap acts on whatever comes up next. The suite should dismiss toasts and run help rows without these side effects. Leftover DEBUG18 prints in the mall-purchase test should go too.

Right now `toast(id)` waits for window `id`, reads its text with `shown()`, and dismisses it with `key(FIRE)`. The box closes on that press, but the key event is still held, so the world view below picks it up. FIRE there opens the nearby-players list, and the test that follows ends up on a screen it did not expect. A tap at (320, 180) closes the box without handing any key state to the view beneath. I would rather tap than wait for a key release, because a tap carries no held state at all. The comment at that point should say why, so nobody switches it back to FIRE later.

`help(entry, row)` opens settings tab 7, picks the tab entry, then taps row `row` twice: the first tap selects it and the second runs it. If `gridView.getSelectedIndex()` already equals `row`, the first tap runs the entry and the second lands on the next screen. I will check the selection before tapping and only send the second tap when the row was not selected. The doc comment needs to match. One edge case: if the selection at entry happens to be stale but equal to `row`, the single tap should still run the entry, which is the intended behavior.

This fits with a related fix elsewhere. `BaseScreen` is being changed to keep its soft-button references after close, because a stale `onCommand(12, null)` compared equal to a nulled `leftButton` and re-ran the last script-list row. That is probably part of why the double tap looked harmless before. I will also remove the two DEBUG18 `System.out.println` calls from `e4_mallPagesAndAConfirmedPurchase`. The existing tests should pin this down: after each toast the next wait has to find the expected screen, and no help entry should run twice.